In a topic feed, a repost whose original moment has no words should show only the original author's mention, "@王老师 ", in the repost's quoted area. Nothing checks this today, and the repost line may show stray or broken text for such moments. I want this pinned down with a test on the topic feed, because reposts of image-only or empty moments are common and should read cleanly.

The topic feed test opens DynamicTopicListActivity the same way a post's #topic# link does, with topic_id "t2" and topic_name "亲子阅读". It then scrolls to a seeded post and checks that post's share count row. It seeds no repost, so the quoted-moment view (ret_item_itemdynamic) is never exercised. A repost of type 11 whose parentMoment has no text is the likely case where the adapter builds the quote as "@nickname " followed by the parent's text. That can go wrong if the missing text is not handled, for example by appending "null". I'll seed such a repost through AppDriver.server.add into "dynamics": user 1002, text carrying #亲子阅读#, and a parentMoment by 王老师 with empty images and no text field. Then I assert the quote view reads exactly "@王老师 ", trailing space included.

The row is found by scrolling to its text and climbing parents until the quote view appears, which mirrors how the test already finds the share count. I remove the seeded dynamic right after the assertion so other tests and the later share-count check don't see it. Whether the adapter needs a fix for the missing parent text still needs a look. If it does, the fix belongs in the adapter that binds ret_item_itemdynamic, not in the test.